In the ServiceFactory's get method, local variable names contradict the types they hold. An EventStore is called `clock`, a Clock is called `schemaSource`, and the default branch's comment says "scheduler" when it builds the event store. Readers are misled about which value goes where. The names and comment should match the objects, with behaviour unchanged.

In the kind-0 branch, the EventStore cast from clockProvider is stored in a variable named `clock`. The Clock cast from dependencyProvider is named `schemaSource`. That Clock is never used, and the JobInfoScheduler gets context, the event store and config. The default branch builds SQLiteEventStore_Factory.newInstance from two Clocks named `schemaSource` and `secondSchemaSource` and two untyped objects named `encoder` and `transformer`. Yet its own comment says those last two are an EventStoreConfig and a SchemaManager, and it calls itself the scheduler path. The names probably stuck while the code was worked on and nobody fixed them. I'll rename to eventStore, clock, wallClock, monotonicClock, storeConfig and schemaManager, and fix the comment to say event store.

This matches the wall/monotonic naming now used on CreationContextFactory in the backend registry. I'm keeping the field names `clockProvider` and `storeProvider`, even though they are also odd. Renaming fields reaches further than locals, so that needs a separate look. Each provider's get() call stays in the same order, so side effects don't change, and the unused Clock read stays in place. No new test is needed. Existing tests that build both kinds should still pass, with the same argument order to JobInfoScheduler and newInstance.